Every report card attachment downloads into the Downloads folder under the same fixed name "Report Attachment". Files get no proper name or extension, and a second download collides with the first. Each download should be saved under a name that matches the actual file being fetched.

Right now downloadAttachment builds a DownloadManager request from the URL, allows media scanning, keeps the completion notification visible, and always targets Environment.DIRECTORY_DOWNLOADS with the literal name "Report Attachment". Without an extension, the system and the user can't tell what kind of file it is or open it easily. Because every attachment uses that one name, later downloads don't keep their own identity either. The cause is simply the hardcoded destination string. The URL already carries the real file name, so I'll derive the name from it with URLUtil.guessFileName instead of building my own parser. For now I pass null for the content disposition and MIME type, since the method only receives the URL string. I'll update the Javadoc to match.

Edge cases: when the URL path has no usable name, guessFileName probably falls back to a generic name like "downloadfile", perhaps with a .bin extension. URLs with query strings or encoded characters also need a look, to see what name comes out. Two attachments with the same name in their URLs will still share a name. Apart from importing android.webkit.URLUtil, nothing else in the file needs to change. A test should check that a URL ending in a file name such as "report.pdf" lands in Downloads under that name, and should cover how a URL without a path segment is named.